The avatar preview dialog shows nothing, because it loads the image through a loader and a binding field that no longer line up with the project's shared image helpers and the image layout binding. Tapping an avatar should open the full-size picture from the passed "imageUrl" again.

Right now AvatarPreviewDialog.onViewCreated calls ImageLoader.loadImage on mContentViewBinding.image, passing the "imageUrl" argument and null. The image layout's generated binding, ImageBindingBase and its ImageBinding2 implementation, calls its view imageView, and the width adapter there lives on BindingAdapters. So the dialog is the odd one out. It points at a field name the binding does not expose and goes through a separate loader instead of the adapter class the rest of the layouts use. I will import BindingAdapters in place of ImageLoader and call its loadImage with mContentViewBinding.imageView, the same URL argument and the same null third argument.

I keep the call shape unchanged so the placeholder behaviour stays whatever null already meant. I still need to check that BindingAdapters.loadImage takes exactly these parameters and that nothing else depends on ImageLoader. A missing or null "imageUrl" still goes straight through. A test should open the dialog with a URL and assert that the image view receives a load request.